ToastBuilder is called through a tangle of different factory names across the codebase: make, makeToast, makeTextRes, makeWithResId, makeTextFromResource, fromResource, fromText and makeText. The same thing, building a toast from a context plus a string resource or text, is spelled many ways. Callers should all use one name, so the API is easy to find and read.

In PluginVersionHandler, handleNetException and handleNoResponse each call ToastBuilder.make with R.string.http_error and then scheduleStateRefresh. The errmsg branch calls make with the application context and the server's text value. Other call sites reach the same builder through aliases such as makeTextRes, makeWithResId and fromResource. Some already use makeText, and it takes both a resource id and text. That makes it the natural single name, matching Android's own Toast.makeText. So I am renaming every make call in this file to makeText and keeping the arguments, show(), and the refresh calls exactly as they are. Only the factory name changes here.

The other factory names have to be migrated in every caller across the project, or the build breaks once the aliases go away. One LockScreenBottomView call also moves from showShortToast to showShort. Overload resolution matters here: makeText must keep an int overload for resource ids and a text overload for strings, so that http_error still resolves to the string and is not shown as a number. A test should check that both overloads produce the expected message text.